Several cursor variables in the media query code have names that say the wrong thing. In the album scan, a value read from the DATA column, which holds a file path, is called an image id. In the image and video listing queries, the column index for DISPLAY_NAME is called a path. Anyone reading or changing this code is likely to pass or use the wrong value. I want these names to match what each column really holds, with no change in behaviour, so that later work on this code starts from names that can be trusted.

In the album scan, the cursor lookup sets up `cursor_col_path` and also `cursor_col_id_2`. Both come from `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. The value read through `cursor_col_id_2` goes into a local called `imageId`. That local is passed to `addAlbumEntry` in both places: the branch with no extension filter, and the branch that matches on the MIME type's ending. The parameter that receives it is also called `imageId`. So a file path travels under the name of an id. In the image and video listing queries, `cursor_col_path` holds the index of DISPLAY_NAME and feeds a local that is already, and correctly, called `name`. Both queries also have a `cursor_col_data` for the real path, so two different "path" ideas sit next to each other.

These are naming problems only. The values are right: DATA is read where a path is needed and DISPLAY_NAME where a name is needed. But someone who sees `imageId` could easily try to use it as a MediaStore id, for example by appending it to a content uri. Someone who sees `cursor_col_path` beside `cursor_col_data` could swap them. I want each name to state the column's content.

My plan is to rename `cursor_col_id_2` to `cursor_col_data` in the album scan. That matches the name the listing queries already use for DATA. I rename `imageId` to `imagePath`, both as the local and as the `addAlbumEntry` parameter, and update the two call sites. In the image and video queries, `cursor_col_path` becomes `cursor_col_name`, and the `getString` calls that read `name` use it. The code suggests another option: the album scan now reads DATA twice, through `cursor_col_path` and the renamed index, so I could merge them into one. I am not doing that here. `path` and `imagePath` are used for different jobs inside `addAlbumEntry`, and merging them is a separate decision that deserves its own review. This change should stay a pure rename that is easy to check.

Since `addAlbumEntry` gets a new parameter name, I have to read its whole body and rename every use of `imageId`. If I miss one, the build fails, or worse, the code quietly binds to another variable. Because the method is private, no callers outside this class are affected. Still, I will search the project for `imageId` and `cursor_col_id_2` to make sure nothing else uses these names. I will also check that the video query's other column variables, such as `cursor_col_duration`, do not clash with the new `cursor_col_name`.

The code's edge-case behaviour stays exactly as it is. A null path still throws inside `addAlbumEntry`. The empty-or-null `allowExtensions` check still counts every row. The `endsWith` match still works on the MIME type. The Q-and-later uri rewrite is unchanged. `cursor_col_mime` still uses `getColumnIndex` rather than the throwing variant in the listing queries. None of the lookups changes its column, so the cursor reads the same data as before.

Tests should confirm that the output has not changed. For a fake cursor with known DATA and DISPLAY_NAME values, the album entries should carry the DATA string where the former `imageId` went. The image and video items should carry DISPLAY_NAME as their name and DATA as their path. Extension filtering should include and exclude the same rows as before. If tests like these already exist, they should pass without edits, and that is the real check that this is only a rename.